The asset-backed fetcher does not fit the fetch contract that the other loaders in the package are moving to. It still uses an older loader interface, with an older load method, callback type and source type, and it uses @NonNull without importing it. It should build and plug in like the other fetchers, reporting its data as local.

Today AssetDataFetcher implements DataLoader<T>. It overrides load(LoadPriority, DataLoader.Callback) and getSource(), which returns SourceType.LOCAL. It also relies on an @NonNull annotation that is never imported. Elsewhere, fetchers such as the content-Uri one are moving to a shared contract. That contract has loadData with a DataCallback, cleanup, cancel, getDataClass, and a data-source query. So this class probably no longer lines up with what callers expect. I will switch it to implement that fetcher interface and import androidx.annotation.NonNull. I will rename load to loadData, take a DataCallback, and rename getSource to getDataSource, returning DataSource.LOCAL. I am not keeping an adapter to the old interface, because that would leave two parallel contracts.

The new loadData overload sits beside the abstract loadData(AssetManager, String). Their parameter types differ, so they resolve cleanly, but I want to double-check that subclasses still override only the abstract one. I still need to look at whether cleanup and cancel in the unchanged middle of the class match the interface. getDataClass can stay with the concrete subclasses, and they need checking too. A test should pin down three things. On success, onDataReady receives the loaded value. When loading throws IOException, only onLoadFailed is called and onDataReady never is. getDataSource reports LOCAL.